The custom action bar view reads its XML attributes through a separate attribute holder class and matches them against bare numbers 0, 1 and 2. This is brittle and can pick up the wrong attribute. It should read the generated styleable attributes from the app's resources and match each one by name.

Right now MainActionBarView calls obtainStyledAttributes with ActionBarAttrs.MainActionBarView. It then switches on the index from getIndex against literals 0, 1 and 2, mapping them to the title string, the title-shown boolean and the visible-buttons string passed to setImageShowIds. This only works if ActionBarAttrs declares the attributes in exactly that order. Nothing ties the number to the attribute, so a reorder or an added attribute would quietly hand the wrong value to the wrong branch. The resource compiler already generates R.styleable.MainActionBarView and its named index constants, so I'll pass R.styleable.MainActionBarView and use MainActionBarView_headTitle, _headTitleShown and _headVisibleButtons as the case labels.

The ActionBarAttrs import goes away. Any other users of that class need a look before it can be deleted. The declare-styleable in the values resources must declare all three of those names, or the build fails. The title and title-shown reads still discard their results, and I'm leaving that as it is. A test should inflate the view with headVisibleButtons set and check that setImageShowIds receives that string.